The writer that every struct's writeTo method accepts is a type called c_2, which says nothing about its role and sits oddly beside JceInputStream. The output stream should get a descriptive name matching its input counterpart, so serialization code is readable.

Right now FStkCaUnuActTypeInfo imports c_2 and declares writeTo(c_2 writer), while readFrom takes a JceInputStream. Many other structs, such as PoolInfo, FinData and EnvScore, spell the parameter as a fully qualified com.velrodor.taf.wup.jce.c_2. The name is unclear and hides that this is the output side of the same protocol. Java has no type alias, and a wrapper or subclass would no longer match the abstract writeTo in JceStruct, so those overrides would break. Renaming the class itself to JceOutputStream is cleaner than layering something on top.

Every writeTo signature and import has to follow the rename, both the imported form and the fully qualified form. JceStruct's abstract declaration and any other callers probably need the same update. The short method names like e and k stay as they are. The bodies are untouched, so tag order and null handling do not change. A test should check that the project compiles and that a struct such as FStkCaUnuActTypeInfo still round-trips through writeTo and readFrom with the same bytes.